The code that builds the print intent casts the payload and the print parameters to Parcelable before putting them into the intent. The compiler probably reports these casts as unneeded. I want them gone so the build stays free of warnings, with the intent extras unchanged.

Today the intent builder in LabelPrinterRepository passes payload and printParams to putExtra with explicit "as Parcelable" casts. A comment warns that they throw ClassCastException when the value is not Parcelable. If both values are already typed as Parcelable, the casts can never fail, and they only produce compiler warnings. The same cleanup pass drops redundant constructor keywords and split declarations elsewhere. I plan to drop both casts and the stale comment. With no other use left for android.os.Parcelable in this file, its import goes too.

The risk is overload resolution. Without the cast, putExtra picks an overload from the static type. I still need to confirm that payload and printParams resolve to the Parcelable overload and not to something like Serializable. A test should check that "PAYLOAD" and "ROTATION_ANGLE" come back out of the intent as the same Parcelable values.